The payment dialog test only checks that tapping "Go premium" logs the analytics event. It never confirms that the purchase flow actually opens. The test should also verify that the billing screen starts, so a broken purchase path gets caught.

Right now the test in PaymentDialogsTest taps the "Funk Waltz" loop and chooses goPremiumButtonPayment. It then only asserts that the last analytics event carries the PAYMENT_TYPE "Payment was called from payment/ads popup". That leaves open the case where the event fires but the billing flow is never launched. The real user-facing effect is that the Play Billing library starts its ProxyBillingActivity. I want to assert on that, using Robolectric's shadowOf to read the next started activity intent.

I'm not sure whether the billing client starts that activity from the activity context or the application context. So I'll check shadowOf(activity).nextStartedActivity first and fall back to the application's shadow, then compare the component's class name with ProxyBillingActivity::class.java.name. This needs the ProxyBillingActivity and shadowOf imports. It probably also depends on the test billing setup in AppUnderTest actually reaching launchBillingFlow, which still needs a look. If neither shadow recorded an intent, `started` would be null and dereferencing it would make the test fail. That is acceptable, since a failure is what should happen then.